The Robolectric tab tests each carry their own copies of the same setup helpers: registering a throwaway account on the stub server, launching the main screen, and passing a child screen's result back to its parent. The settings tests use their own variants, which drift from the tab-2 ones. The tab test suites should share one set of helpers so that they register, launch and hand back results the same way.

SettingsTest currently registers its account with newUser(), which probably comes from Tab5TestBase. It reaches the main screen through main.get(), which suggests an activity controller. After the phone change it feeds the result by hand with receiveResult(phone.getIntent(), 1018, null), so the code is hard-coded and the result intent is dropped. For the logout check it builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The phone tests rely on mobile and userId being set by whoever registered the account. Tab2TestBase has its own login, store, api, launch and returnResult. I am moving that behaviour into AppTestBase, where loginNewUser becomes an instance method that fills token, mobile and userId.

I am switching SettingsTest to loginNewUser(), main as a plain activity, returnResult(setting, phone) and launch(). returnResult waits for the child to finish and forwards the child's real result code and intent, then idles the main looper. The test already asserts code 1018 just before, so nothing is lost, and the parent now sees exactly what the phone screen set. launch() also idles the looper, which should let the redirect to LoginActivity after logout settle before next checks it. Tab5TestBase probably has to drop newUser and its own mobile/userId fields, and hold main as a MainActivity. The tests still need to pin down three things: the shown phone matches the registered mobile, the new mobile appears after the change, and a relaunch after logout lands on LoginActivity.